The news category fragment no longer builds because the shared fragment base it extends has renamed its helpers for resource access, initialization and argument retrieval. It needs to call the new names so the news screens compile and behave as before.

Right now NewsCategoryFragment calls resources() when it sets up a category list, and ensureInitialized() and getArgs() in onActivityCreated. The base class's helper methods have been renamed, probably as part of the wider change, so these calls no longer resolve. The fix is a direct substitution: resources() becomes k(), ensureInitialized() becomes o(), and getArgs() becomes i(). The order in onActivityCreated stays the same: super, initialization, hostActivity, arguments, then b(false) when the activity is non-null. I am not adding compatibility aliases on the base class because keeping two names for the same helper would only hide stale callers.

RingbackListFragment follows the same onActivityCreated pattern and needs the identical update. Other subclasses of that base probably call the old names too and still need a look. Beyond a clean build, a test should check that arguments are still read in onActivityCreated and that the category list adapter is still attached.